When a language's sentence import fails partway, for example on a malformed id in the export, the language is still recorded as available, and the download goes on to later steps. A failed language should stay out of the available set. A transcriptions flag should only be recorded once transcriptions were actually inserted.

Today, the step that inserts sentences catches any Exception. It sets the state to ERROR and calls callback.onLanguageDownloadError. Execution then falls through to PreferencesHelper.addAvailableLanguage(language) and nextStep(). So a language whose data failed to insert is marked available, and the pipeline keeps running as if it had succeeded. Returning from the catch block is the smallest fix: the error path already reports the failure, and it only needs to stop there. The transcriptions step has the same ordering problem. It calls addLanguageWithTranscriptions before uncompressAndInsertTranscriptions, so an IOException during insertion still leaves the flag set. I'll swap the two calls so the flag follows a successful insert.

A test should serve an English export with a bad id, then install "eng" and "fra". It should assert that only "eng" reports an error, that "fra" finishes, and that only "fra" is available. It should also check that the French sentences landed, which probably shows the database was left usable after the failure.